The dialog view classes name the inflated dialog layout `loaingview`. The name reads like a misspelling of "loading view", even though these are hint, choice, payment and promo dialogs, not loading indicators. Anyone reading or extending them is misled about what the view holds. The variable should instead carry a name that says it is the dialog's content, consistently across all the dialog views, with no change in behaviour.

In `DialogOtherView.init()` a local `loaingview` is inflated from `R.layout.dialog_other`. It is used to find `ivImage`, `iv_imageBook`, `tv_content`, `tvMsg` and `tvConfirm`, and it is finally passed to `dialogUtils.displayDialogDis` with `Gravity.CENTER`. The same name appears in `DialogHintView`, `DialogChoiceView` and `DialogRadPayView` as a local, and in `DialogFirstBtnView` and `DialogFirstWxView` as a private field. It probably comes from copying a loading-dialog template, and it describes none of these views. I'm choosing `contentView` because it matches what the view is: the content handed to `DialogUtils` for display. A shorter name like `view` would collide in meaning with the many `View v` click parameters and with the outer `View` each class extends.

This is a pure rename. In this class the variable is local to `init()`. I also need to update every reference: the `findViewById` calls, including the ones placed after the `iv_imageBook` listener, and the final `displayDialogDis` argument. Any reference I miss would fail to compile rather than misbehave. The field renames in the two `DialogFirst*` classes need no check for outside access, since the fields are private. No test should need to change. The dialogs should build, inflate and show exactly as before.